The end-to-end expense tests leave two journeys only partly covered. J84 checks a crew service charge with two maintenance items, but nothing checks that a self repair of the ship, picked and priced by the user, is saved. Nothing checks that it is added to the charge's total or that it shows on the detail screen with its repair name, equipment and place. J90 checks a payment application's total and order number but not its summary of linked orders and their amount. Both journeys should be exercised through to what the user actually sees.

Today j84 goes from the charge chooser into the crew charge form, adds two maintenance items, and waits for "2000.50" on the form after coming back. It then submits through the work flow screen and waits for the server's crewCharge status to become APPROVING. Last, it checks the list row ("(CNY): 2,000.50/Month: …") and the detail screen for the total and "Main Engine Cooler". The self repair part of a charge is never touched, so a regression there would go unnoticed.

I want to extend the same journey rather than write a separate test. The self repair has to belong to a charge that already has items, and the interesting thing is that its price adds to the existing total. After the maintenance items are added, the user opens the self repair item screen from form.tvChargeEditRepairSelfItemAdd and taps the select icon on the first row of rv_repair_self_item. They type 233 into the price dialog's et_warning_edit_qty and confirm. I wait for the server to hold five app/crewChargeItem records and let the app settle. Then I go back, pause and resume the charge screen as the maintenance step already does, and wait for "2233.50". The list row and detail checks then change from 2,000.50 to 2,233.50. The count of five assumes the earlier steps leave four item records behind, which I still need to confirm against the server fake.

The detail screen shows self repairs on a tab, and a tab that isn't shown lays out no rows. So waiting for text on the activity won't find "Repair Name 1". I could switch tabs by clicking, but that ties the test to tab layout and order. Instead I read the adapter of the binding's rvChargeDetailRepairSelfItems directly. I wait until getItemCount is 1, then create and bind a view holder for position 0 myself. I run executePendingBindings if the row uses data binding, and walk the row's view tree gathering every TextView's text. A small private helper, rowTexts, does this. The assertion then checks that the row contains the repair name, equipment name, repair place and "233.00". It passes the whole text as the failure message, so a miss shows what was actually bound. The expected names come from the fake server's seeded self repair record. Changing lists inside the walk isn't a concern because I only read from views I have just built.

Edge cases: the adapter may be empty until the detail loads, so polling on the item count waits for the row; it does not guard against a null adapter, since getAdapter() is called directly. If an item binding has no data binding, getBinding returns null and I skip that step. Breadth-first order doesn't matter because I only check containment. The detail row may show a date too, and the code comment above the check mentions it. I don't assert on it because the seeded date format isn't pinned here.

For j90 the form already shows "总计：10.50" and "NO-2352". I add a wait for "已关联单据（1）/单据金额：10.50". That pins that the single ticked order counts as one linked document and that its amount is carried into the summary.

Both test doc comments get updated to say what is now covered. The test should pin down four things: the fifth item record reaches the server, the total rises by exactly the self repair price on the form, the list and the detail, and the bound detail row names the repair, equipment and place with the price.